The article content fragment does not build against the support-v4 r7 Fragment, because it overrides onViewStateRestored, a callback that this Fragment does not have. The fragment needs to compile again. After a configuration change or recreation it must still restore its saved web view content and state.

Right now ArticleContentFragment marks onViewStateRestored with @Override and calls super.onViewStateRestored. The r7 support Fragment has no such method, so both fail to compile. The method body reads "webview_content" and the rest of the saved state from the bundle, so I want to keep that logic rather than drop it. I could move the restore code into onActivityCreated itself. Keeping the method under the same name and calling it myself is a smaller change, and it stays familiar to anyone who knows the newer API.

So I'll drop @Override and the super call. I'll add a comment saying it is invoked at the end of onActivityCreated, and call onViewStateRestored(savedInstanceState) right after the loadDataWithBaseURL call there. The null check on savedInstanceState already covers a fresh start. One thing still needs a look: the restore runs after the initial content load, so any reload of the restored content has to happen inside the method. A test should recreate the fragment and check that the content comes back.